The bubble purchase dialog crashes when a balloon's background colour starts with "#" but is not a valid colour, such as a wrong-length or non-hex value. It also shows the literal text "null" as the price when there is no coin entry. The dialog should still open in both cases: keep the default background and show an empty price.

The background is tinted only when d.backgroundColor starts with "#", but that prefix check says nothing about the rest of the string. Color.parseColor throws when it cannot parse its argument, so any malformed value reaching it takes down the whole bind. I don't want to write my own hex validation that might drift from what parseColor accepts. Instead I'll wrap just the setColor call in runCatching and log the failure through LogUtils.e. The GradientDrawable then keeps its existing colour and the rest of the binding carries on. It is also worth a look whether d and balloons always refer to the same object, since the check reads one and the parse reads the other.

For the price, the current code wraps the whole nullable chain in parentheses and calls toString on it. A missing coin or coin value therefore renders as "null". Moving toString inside the safe-call chain and ending with orEmpty gives an empty string in that case. A value like 30000 still shows as 3. Tests should cover an invalid "#" colour without crashing, a null coin list giving empty text, and 30000 showing "3".